The unknown-call resident screen has no named listener types to record whether a runtime permission request was granted or refused. Listeners are probably written inline today. A reusable way to capture the outcome is wanted so other code can check it after the request finishes.

UnkCallResident is an AppCompatActivity that, near its end, has a helper returning strtext. It has no static types implementing PermissionsRefusedListener or PermissionsGrantedListener. Where permissions are requested elsewhere, the callbacks are probably anonymous classes. Anonymous inner classes hold a reference to the enclosing activity, and they cannot easily write a result into a local variable. That is likely why I want a small, shareable holder for the outcome.

I'll add two static nested classes. Each holds a boolean[] grantedFlag: the refused one sets element 0 to false and the granted one sets it to true. A one-element array lets the caller share a mutable cell with both listeners. Being static, the classes keep no reference to the activity. The catch is that grantedFlag starts as null, so a callback firing before it is assigned throws. I'll note in comments that it must be set and non-empty first. Call sites probably need updating to use these classes. A test should check each listener flips the shared cell to the right value.